The same depth-first "find the first view of a given type" helper is copied into several test classes, including SwipeBackAndPhotoTest and WebPagesTest, and BridgeTestCase has its own WebView-only version of it. Tests should share one copy so a fix or change happens in one place.

Today SwipeBackAndPhotoTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. WebPagesTest has a byte-for-byte identical copy. BridgeTestCase has a hand-written recursion specialised to WebView. All of these test classes extend AppTestCase directly. So the natural home is a protected static method there. AppTestCase already holds shared view-walking helpers such as texts and collect.

I move the generic version into AppTestCase unchanged and delete the private copies. Each test's own calls resolve to the inherited method with the same signature. The ViewGroup imports become unused in those files and go too. BridgeTestCase's find(View) stays as a thin overload that delegates with WebView.class, so its callers are untouched. No behaviour change is intended. The existing tests that locate views should still pass, and that is the check that matters.